Across the app's views, text sizes are set by passing a bare 0 as the unit to setTextSize, and explanatory comments have been added nearby to say that 0 means pixels. This is hard to read and easy to get wrong when someone edits a size. The unit should be stated explicitly wherever the code sets it, so its meaning is clear without a comment. Rendered sizes must not change.

In AcknowledgeView, two TextViews get their size from setTextSize(0, Util.getPxSizeFromStandDp(12, 0)). Util already converts the value to pixels, and one call carries a two-line comment explaining that unit 0 is raw pixels, so no further scaling happens. The same pattern shows up in FromPclOrderDetailView, OrdersListView, OffsetPclView and PendingView, with similar comments. The root problem is a magic number that needs prose to explain it. Android names that value TypedValue.COMPLEX_UNIT_PX. Using the constant says the same thing in code, so the comment can go. I am not switching to COMPLEX_UNIT_SP or DIP with the unscaled numbers. That would change the scaling path and possibly the rendered sizes, and this cleanup should not do that.

Since COMPLEX_UNIT_PX equals 0, behavior stays the same. The extra changes are importing android.util.TypedValue in each touched class and, in PendingView, replacing the bare -2 arguments to LinearLayout.LayoutParams with LinearLayout.LayoutParams.WRAP_CONTENT. The other views get the same treatment so the codebase reads consistently. OffsetPclView still calls setTextSize twice in a row on tvType, and I am leaving that alone. A check that matters here is that each affected TextView reports the same getTextSize() value as before. A grep for setTextSize(0 across the project should come up empty, though I still need to look at files I haven't opened.